The date-pattern type that holds fixed formatter patterns such as the 12-hour time, 24-hour time, AM/PM marker and ISO date is named DatePattern2. The name is opaque and says nothing about what the type holds. It should carry a clear, descriptive name everywhere it is used, so readers can tell it apart from ResourceDatePattern.

Here formatDateTime builds two GMT pattern formatters through DateUtils.createGmtPatternFormatter, passing DatePattern2.TIME_12H and DatePattern2.TIME_24H with the current locale. The device's 24-hour setting then picks between them. The "2" suffix is unclear and explains nothing, even though the type sits next to ResourceDatePattern in the same package. The rename is purely cosmetic. The constants TIME_12H, TIME_24H, AMPM_MARKER and ISO_DATE keep their names, so each call site changes only in the qualifier, and formatting behaviour stays as it is.

I'm choosing DateFormatPattern because it says what the values are: fixed format patterns, as opposed to resource-backed ones. Keeping a typealias or deprecated alias would leave the confusing name around, so I'd rather update every import at once. The fragments and adapters that build time formatters all need the same import swap, in both Java and Kotlin. Compiling is the main check. Any formatting test on TIME_12H/TIME_24H output should still pass unchanged.